Our dialogs are split across two custom alert dialog classes, and the builder for the newer one uses its own method names (setTitleText, setPositiveText, setTitleView and so on). Those names differ from the standard AlertDialog.Builder ones and from the old class. We want every dialog on one implementation with the familiar builder vocabulary, so callers read consistently and the old class can be retired.

In this fragment I build a CustomAlertDialog2 through its CustomAlertDialogBuilder, then call setTitleText for the title, setNegativeText and setPositiveText for the cancel and confirm buttons, and setTitleView for the inflated titleLayout. Other dialogs still use the old CustomAlertDialog.Builder with setTitle, setNegativeButton and setPositiveButton. The coordinate dialogs already mix the two styles, calling setTitleText and setCustomTitleView but also setPositiveButton. I could add the old names as aliases, but that would keep two vocabularies alive. Renaming to the AlertDialog-style names, setTitle, setNegativeButton, setPositiveButton and setCustomTitle, lets the old-builder dialogs switch classes with their builder calls unchanged.

Here the edit is a rename. The listeners, the choice items and the null negative listener stay the same. The builder class itself needs the renamed methods, and they must still return the builder so chaining off setTitle keeps compiling. A test should confirm that the title text, the custom title layout and both button handlers still show and fire as before.